The shared logging facade in com.gallavio.util is named Log2. The name reads like a leftover second version and makes every call site look provisional. We want one logging entry point named Log, and every caller in the app should use it: the media player, controllers, download and upload handlers, subscription handling and the rest. Nothing about what gets logged should change. Tags, messages, levels and attached exceptions must stay the same. This is purely about a clear, consistent name that new code will naturally reach for.

Right now the embedded media player imports com.gallavio.util.Log2 and logs through its static methods. Every call is debug, trace, info, error or errorWithCause, with the literal tag "EmbeddedMediaPlayer" first. Next comes either a method reference such as EmbeddedMediaPlayer::describeRecreate or this::describeResume, or a lambda like () -> describeIoError(ex). The errorWithCause calls also take the caught exception as a third argument. The messages are built lazily through those suppliers, so the describe helpers only run when the level is enabled. Other classes use the same facade the same way. SubscriptionHandler also calls a single-argument debug that takes a preformatted String.

The need is naming rather than behaviour. "Log2" suggests there is, or was, a "Log" it replaced. Keeping the suffix invites confusion about which one to use. I want the facade to simply be Log and every caller to refer to it by that name.

I'm doing a straight rename across the codebase instead of adding Log as a thin wrapper that delegates to Log2, or keeping Log2 as a deprecated alias. An alias would leave two names for the same thing, which is the problem I'm trying to remove, and stale imports would linger indefinitely. A mechanical rename keeps the exact method names and parameter shapes. That means each call site changes only in the class qualifier and the import. Tags, suppliers, exception arguments and the surrounding control flow stay untouched. That includes the try/catch/finally in releasePlayer, the retry around setDataSource, and the status transitions in onPrepared and onError.

The main edge case is a name clash. This class already imports Android types (MediaPlayer, AudioAttributes, Uri, Context), and android.util.Log is a common import in such files. If any file that switches to com.gallavio.util.Log also imports android.util.Log, the simple name becomes ambiguous and compilation fails. Worse, in a file that imports only android.util.Log, a call could bind to the wrong class if its signature happened to fit. The supplier-based calls would not match Android's String-message overloads, so those would fail to compile rather than silently misbind. The single-String debug call in SubscriptionHandler is more worrying. I still need to check each touched file's imports for this. I also need to confirm the renamed class keeps every overload callers rely on, including the single-argument debug(String).

Beyond this file, the facade class itself has to be renamed, and every importer of Log2 has to move over: the personal-info controller, the gallery download task, the subscription handler, the upload failure handler, the label members controller, and whatever else references it. Any reflective or string-based references, such as logging configuration, ProGuard or R8 keep rules, or documentation mentioning Log2, probably need the same update, and I'll search for them. A leftover Log2 reference anywhere should fail the build, which makes incompleteness easy to catch.

For tests, the primary guarantee is that the project compiles with no remaining reference to Log2. Beyond that, a test around the facade should pin down that the behaviour moved intact. A message supplier must not be invoked when its level is disabled. errorWithCause must still attach the throwable. The tag passed in must still reach the output unchanged. For the media player specifically, existing tests of launchViewIntent, stopForGood and the completion and error callbacks should pass unmodified. Nothing in their logic depends on the facade's name.